The settings screen code refers to the compose runtime through opaque names. State values are typed as G.Z_2. Flows are collected with G.b_2.j, new boolean state is made with G.b_2.q, and the "nothing remembered yet" sentinel is G.k_2.a. None of these names says what it does, so a reader can't tell a collected flow from a remembered flag without tracing the calls. I want the settings route and settings content to use the meaningfully named runtime API that the other screens are moving to. The goal is the same behaviour with readable code.

Right now settingsScreen gets a SettingsViewModel and collects state, theme and language through G.b_2.j with a flags value of 8. It passes the results, typed as G.Z_2, into ScreenContent. The flag helper checks composer.rememberedValue() against G.k_2.a. If nothing is stored yet, it stores G.b_2.q(Boolean.FALSE) and casts the result back to G.Z_2. settingsContent calls flag twice, once for the theme picker and once for the language picker, and hands those states to WhitelistContent. The logic itself is fine. The problem is that every runtime touchpoint has an unreadable name, and the whitelist screen, MainContent and WhitelistContent are being switched to named equivalents at the same time.

I'll make the change as a like-for-like substitution. G.Z_2 becomes MutableState, the flow collection becomes ComposeRuntime.collectAsState, and state creation becomes ComposeRuntime.mutableStateOf. The sentinel comparison becomes SlotDefaults.EMPTY. The calls, the 8 flags value and the remember-then-update sequence stay exactly the same, so the slot table layout and recomposition behaviour don't change. I could have extracted a shared "remember boolean flag" helper across NavScreens and this file, since NavScreens repeats the same pattern inline. I'm not doing that yet, so the rename stays mechanical and easy to check.

This only works if the type names line up everywhere. WhitelistContent's constructors now take MutableState, and so does MainContent. ScreenContent gets the collected states too, and its field and constructor types still need a look so they match. The sentinel check relies on identity (==) against the same object the composer returns for an empty slot. A test should confirm that flag returns a state that starts false and is the same instance across recompositions. It should also confirm that the settings screen still shows the current theme and language values and opens each picker independently.